The setup code in PayTypeActivity reads the "number" and "amount" intent extras into single-use local variables before parsing them. That adds clutter to an already long initialization block. It should read more simply while keeping exactly the same values and behavior.

Right now the activity pulls the "number" extra into the local numberS and parses it with StringUtil.toFloat into the number field. It does the same for "amount", reading it into sAmount and parsing it with StringUtil.toDouble into the amount field. Neither local is used after that, so each is just an extra name for a value that is consumed immediately. This is a readability cleanup, not a bug fix. I want to pass the getStringExtra result straight into the parser, which leaves one assignment per field and matches how the surrounding lines already handle envelopeType and balance.

Behavior must not change. The same keys are read, and StringUtil.toFloat and StringUtil.toDouble see the same input, including null when an extra is missing. So whatever those helpers do with null or malformed strings stays the same. No other code refers to the removed locals, so nothing else needs to change. A test could start the activity with and without these extras and assert that number and amount come out identical to today.